The task model lacks fields that the data layer and shared utilities already read and write: notes date and time, sync flags, calendar and reminder ids, completion date, favorites, status values, user id, reference codes, file path and item type. The project cannot compile until the model holds them.

TaskRecord currently ends its public fields at statusText, checkpoint and version. The DAO, however, builds ContentValues from info.reminderId, info.calendarId, info.gCalSyncFlag, info.backendDbId and info.d2sNotesUpdateFlag, and the new shared helpers import TaskRecord as well. Those references have nothing to resolve against. I am adding the missing columns as plain public fields, matching the class's existing style of mutable public members. Ids and flags become ints, except backendDbId, which becomes a String. Dates, times, codes and text become Strings. That follows the documented convention that tasks carry "dd-MM-yyyy" and "HH:mm" text, while the database stores ints.

The spelling matters. The DAO now uses gCalSyncFlag, so the field must be named exactly that. Other callers probably use names such as sNotes, isFavorite and favoriteFlag, and I still need to check each of them against these declarations. A compile of the whole project is the real test. A small round-trip test that writes a record through the DAO and reads it back should confirm the new fields reach the right columns.